The `TaskDispatcher` class is hard to read. The constructor's parameters are called `bondStateChangeCallbackHolder` and `worker`, which say nothing about what is passed in and do not match the `argument` and `target` fields they fill. Inside `invoke`, several branches use locals with trailing underscores or doubled underscores, such as `item_`, `arrayList_`, `navigator_`, `navigator__` and `id__`. These names make the different cases hard to follow and easy to mix up. I want every one of them to describe its role. Behaviour must stay exactly the same.

`TaskDispatcher` is a `Function0` that switches on a `kind` byte and treats its two stored objects, `argument` and `target`, differently in each case. Case 1 removes from `HifzRepository.itemsState` every `HifzItem` whose id matches the target's id and saves what is left. Case 6 routes an `AppNotification` to a reflection, a text or a profile, in that order of precedence. Case 7 sets the selected verse unless it is a heading. Case 8 passes a `Reflection` to a callback. The default case navigates to the reminder edit route. All of this works. The problem is only how the code reads.

The names are the cause. The constructor's parameters, `bondStateChangeCallbackHolder` and `worker`, have nothing to do with anything the dispatcher handles. They also hide the one fact the doc comment stresses: the first parameter becomes `argument` and the second becomes `target`. Naming the parameters `argument` and `target` makes that mapping obvious at the point of assignment. Inside `invoke`, names like `item_`, `iterable_`, `next_`, `navigator_`, `navigator__`, `book_`, `verse_`, `callback_` and `id__` exist only to avoid clashes between the switch arms, which share one scope. Doubled underscores are easy to misread as the single-underscore versions.

I will rename each local to say what it holds in its branch. In case 1 that means `removed`, `items`, `kept` and `each`. In case 6 it means `notificationNavigator`, `noteId` and `book`. Case 7 gets `verse` and `selectedVerse`, case 8 gets `onReflection`, and the default case gets `reminderNavigator` and `reminderId`. Because every case shares one scope, distinct names are still needed where two arms would collide, such as the two navigators. Giving them role-based prefixes solves that better than underscores do. I considered wrapping each case in its own block, or splitting the dispatcher into separate classes. Either would change structure and possibly the callers. A rename keeps the risk at zero.

Behaviour has to be identical, so I will keep every call and condition as it is, just under new names. That covers the `getClass()` null checks, the `Intrinsics.areEqual` comparison that drops duplicates sharing the id, the note-then-book-then-user precedence, the `isHeading()` guard, and the empty-string fallback that leaves the route ending in `id=` when the reminder id is null. I have to watch for shadowing. None of the new locals may match the `argument`, `target` or `kind` fields, or `unit`, where those are used in the same method. The constructor parameters do now share names with the fields. That is fine because the assignments use `this.`.

Nothing else should need to change. Java constructor parameter names do not affect call sites, and all the renamed locals are private to `invoke`. I will still check whether anything reads these names reflectively, although that is probably not the case here. The doc comment about argument order stays as it is, and it now agrees with the parameter names.

Tests should lock in behaviour rather than names. For case 1, removing an item deletes every entry with the same id and saves the rest in order. For case 6, a notification that has a note goes to "reflection/…" even when it also has a book or user, and one with none of the three does nothing. For case 7, a heading verse leaves the state unchanged. For the default case, a null reminder id produces "worship/reminders/edit?id=".